Several test classes each build a one-colour bitmap, write it to a file and, in some cases, insert a document row by hand, with the same lines copied between them. Test pictures and stored documents should be made one shared way, including from the image-helper tests in another package.

In this test class, the jpeg helper creates an ARGB_8888 bitmap of the given size, fills it with red, and compresses it as JPEG at quality 90 into a file in the temporary folder. The activity tests repeat the same steps, some writing PNG at quality 100. Several of them also fill ContentValues for the document provider by hand. The StandIns class that the tests already share is the natural home for both jobs. It is package-private, though, and this test imports it from kr.cylevia.documentrecognition_ar, so it probably lives in a different package. The class and its new helpers therefore have to become public.

I would rather keep the caller's file name than pass a format flag, and choose the format from the name: ".png" gives PNG, anything else gives JPEG, at quality 90. PNG ignores the quality setting, so the files that used 100 come out the same. Here the name the caller passes and the red fill go through unchanged. The helper returns the file, so jpeg can simply return that result, and the FileOutputStream import is no longer needed. The existing ImageHelper tests should keep passing as they are. It is also worth checking that a written picture decodes at the requested width and height.